The half-list adapter crashes when a photo record comes back with an empty or missing left_photo_shape. It also crashes when the record has no right_photo list at all. Such rows should render as the default shape 0 and hide the note area instead of taking down the list. The sibling adapter needs the same tolerance for blank shapes.

Right now applyShapeLayout switches on Integer.parseInt(photo.left_photo_shape). A null shape throws a NumberFormatException, and so does an empty or whitespace-only one, so one incomplete record from the server kills the whole list. I'll treat null or trimmed-empty as "0", which selects the placeholder, orientation and counter layout of case 0. Anything else still goes through parseInt unchanged. A genuinely non-numeric shape still throws, and values outside 0 to 3 still leave the recycled row's views as they were. I'm not silently swallowing every parse failure, because that would hide bad data. The comment needs updating to describe the new rule. applyShape in HalfListAdapter gets the identical fallback so both adapters behave the same.

Further down, the note-visibility check calls getRight_photo().size() before anything else. A null list throws a NullPointerException there. Adding a null check first lets short-circuit evaluation hide noteLayout when the list is absent. Tests should cover a null shape, "", and "  " rendering as shape 0. They should also cover that "abc" still throws, and that a null right_photo with empty left notes hides the note layout.